The request that submits a user's answers builds its call through cryptically named helpers: nested calls like n(g(k.c(...), 3)) with single-letter methods f, h and a. Nobody can tell from reading it what kind of request goes out, whether debug logging is on, or how the reply is awaited. It should read plainly with the named RxHttp API, as the other study-module requests are being moved to, and behave the same.

SummitUserAnswerRequest wraps the submitAnswer path in k.c, then g with the constant 3, then n. It calls f() when MConfig.isDebug() is true and h() with the Gson-style serialisation j().i(summitAnswer). Finally it passes the request and a SummitAnswerParser to d.c, casts the result to AwaitImpl<String> and calls a() to fill summitLiveData. Several of the sibling request classes use the same wrapping chain, and in them it is moving to RxHttp.postJson. So the chain here is probably a JSON POST too. f is probably debug, h is probably addAll of the whole body, and d.c/a are probably toParser and await.

I'll use RxHttp.postJson, debug(), addAll(...), toParser(...) and await(). That gives the same readable form as QuestionViewModel and the Config classes. I'll also swap the w2 imports for rxhttp.toParser and RxHttp. The AwaitImpl cast, loadingType and the status-based loading message stay as they are. The one point to check is that addAll accepts the serialised answer object the way h did, so the body still goes out whole and doesn't get wrapped under a key. A test should capture the outgoing request and pin its method, path and JSON body, plus the string that lands in summitLiveData.